This file still imports helpers by old names: measureAndLoadWithListeners, tintSwipeRefresh, formatHoursAndMinutes and a crash ErrorLogger class. The helpers now live under new names or packages, so the file no longer compiles. Point the imports at the current helpers without touching the code that uses them.

The file imports measureAndLoadWithListeners and tintSwipeRefresh from app.ui2, formatHoursAndMinutes from ru.torbevik.utils, and ErrorLogger from utils.android.app.logging.crash. Probably none of these resolve anymore. The ui2 helpers are now called measureAndLoad and tint. The hours/minutes formatter is formatDurationByHoursAndMinutes. The error reporter is app.logging.ErrorReporter. Other files in the project hit the same renames, and they are fixed by aliasing the new names back to the old local ones with "import … as …".

I'll use the same aliases here so the body of the file stays unchanged and matches those other files. Renaming every call site would touch far more lines for no gain. I still need to check that each new function takes the same parameters and receiver as the old one, especially measureAndLoad with its listener arguments and tint on SwipeRefreshLayout, and that ErrorReporter has the members this file calls. Success is mainly a clean compile, plus a quick check that images load and refresh tinting still work.